Every call to get the panel handler for a product context currently builds a new set of panels from the registry. As a result, any choices the user made in those panels are lost when another part of the installer asks for them again. Repeated requests for the same context should return the same panels, with the user's input intact.

Today `createHandler(ProductContext)` looks up the `HandlerFactory` registered for the context in `handlers` and calls `f.create(context.getSettings())` on every call. Each caller therefore gets a fresh `ComponentListHolder`. If the wizard shows a page and later code asks for the handler to read the selections, it reads defaults instead of what the user entered. The fix is to cache the created holder per context. I'll add a second Hashtable, `pages`, keyed by the same `ProductContext`, initialised in the constructor next to `handlers`. On each call I check `pages` first and only create and store a holder when none exists yet. I'll keep the public name and signature so callers don't change, and update the Javadoc to say the instance is reused.

Hashtable keys depend on `ProductContext` equals/hashCode, which I still need to check. When no factory is registered, the method still returns null and nothing is cached, so a factory added later is still picked up. A test should call `createHandler` twice with the same context and assert both calls return the same instance.